The preference helpers have many alias getters that return the same stored transmitter id or session start under different names, such as session name, session time, username and session id. Callers pick among them inconsistently, so it is hard to tell which value and unit a session lookup uses. The aim is to collapse these onto the canonical names so every session lookup plainly reads the same two stored values.

In this mapper the session is fetched with getSessionName and getSessionTime. These are thin aliases: getSessionName returns getTransmitterId, and getSessionTime returns getSessionStartSeconds. The behaviour is therefore already right. The problem is that the names hide what is actually passed, in particular that the start time is in seconds rather than milliseconds. That matters because getSession keys on seconds, and the try block converts the same stored value to milliseconds separately.

I will call getTransmitterId and getSessionStartSeconds directly, leave the lookup outside the try so its failures still reach the stream, and then drop the aliases from PreferenceUtils. I will not keep them and mark them deprecated, because more names is exactly the problem. Every other caller of an alias has to move in the same sweep or the build breaks: LastReadingMapper, the fragments, the dialog and the consumers. The aliases that return millis, such as getStartTime, getReadingsStartTime and getPatientId, are the risky ones. Any caller of those must move to getSessionStartMillis, not to the seconds getter. A test should check that the session returned for a stored transmitter id and start in seconds is unchanged.